StatisticFragment still points at the old helper locations and old names: the lifecycle-aware effect collector, the view model lazy helper, the old obscure types for its analytics lazy and the effect stream, and the view model's old effect property. Other screens such as PremiumFragment have already moved to the shared names, so this fragment no longer lines up with them and probably no longer builds. The statistics screen should use the same shared pieces as the other screens while behaving exactly as before. Its side effects should still reach its handler, and it should still log the statistics screen event.

Right now the constructor builds an owner producer, takes a scope from ia.a_2.W(this) and makes a factory producer from both. Because the store and the factory use the same owner, they always agree. It then creates the view model through Extensions.createViewModelLazy and the analytics dependency through ia.a_2.f0(1, ...), typed as vi.c_2. In onViewCreated it reads effectFlow from StatisticViewModel, typed wj.c_2. Reading the lazy value there creates the view model before the view is drawn. It passes that stream to DebtMapper.collectWithLifecycle from the common package, together with the view lifecycle owner and a StatisticSideEffectHandler, and then tracks StatisticsScreenEvent. PremiumFragment now imports DebtMapper from observers, calls observe, and reads a property named effects. It also uses kotlin.Lazy and the kotlinx types. This fragment still uses the old names.

I will keep this to a rename. DebtMapper will come from observers and be called through observe. The lazy helper will be FragmentExtensions.createViewModelLazy. The analytics field will be kotlin.Lazy, and the effect stream will be StatisticViewModel.effects, typed as a kotlinx Flow. PremiumFragment builds its class references with Reflection and its scope with ComposeUtils, so I could switch to those too. I will leave ia.a_2.W, ia.a_2.f0 and jj.y_2.a in place so that the rename does not also change how the scope and lazies are built. The lazy mode argument 1 stays as it is.

What stays the same: collection is still tied to the view lifecycle owner, so it ends when the view is destroyed rather than the fragment. The view model is still created on first access in onViewCreated. I still need to check that StatisticViewModel really exposes effects as a Flow and that nothing else still reads effectFlow. A test should check three things: a side effect emitted by the view model reaches StatisticSideEffectHandler, collection stops once the view is destroyed, and StatisticsScreenEvent is tracked on each view creation.